ResumeDraftUseCaseImpl invokes its two dependencies, the local draft list use case and the remote list use case, as if they were callable functions. Those use cases now expose named methods instead of operator invocation. The resume flow needs updating so it keeps compiling and behaves as before.

Today resumeDraft calls getDraftListUseCase() and, when the local list is empty, loadRemoteDraftList calls listDraftUseCase(). Both calls rely on an invoke operator. The dependency interfaces are probably moving to named methods, getDraftList and listDrafts, so the implicit invoke no longer resolves. The fix is to call those named methods directly. Keeping an invoke shim on the interfaces would only hide the rename. The behaviour around the calls stays as it is: a non-empty local list goes to buildSuccessState, an empty one triggers the remote fetch, and a remote result that is not a ResultSuccess falls back to failedRedirect with errorMessage.

The interface declarations and their implementations need the rename. The DI wiring and test fakes or mocks that stub invoke probably need updating too, and I still need to check them. Tests should pin down three cases. A non-empty local list must not hit the remote. An empty local list must use the remote data. A remote failure must surface its message in failedRedirect.